The Robolectric test helpers drive screens by calling setText and performClick directly on views. That means a test passes even when a button is hidden, has no size, sits off screen or is covered by another view, so nothing a person could not actually do gets caught. The sign-in helper works this way too. I want taps and typing in tests to go through the screen the way a person's finger would, on the tests' 720x1280 screen, and to fail with a clear message when the target can't be reached. I also want screenshot-and-visible-text capture available to every test, not only the start test.

Today the support class signs in by finding the username and password EditTexts, calling setText on them, and calling performClick on the login button. performClick runs the click listener no matter what the view looks like. It can be GONE, zero-sized, scrolled out of reach or sitting under a dialog. So these tests show that the listeners work, but they say nothing about whether a user could reach the controls. The start test also has its own screenshot code. It walks the tree for visible texts and hints, then forces a measure and layout at 720x1280 before drawing. None of that is shared.

I want a tap helper that behaves like a finger. First it idles the main looper and calls requestRectangleOnScreen over the view's own bounds, so scroll containers bring it into view. Then it idles again and checks, in order, that the view is shown, that it has positive width and height, and that the root fits within 720x1280 and getGlobalVisibleRect succeeds. Each failure throws an AssertionError that names the view by class and resource entry name, or "no id" if it has none, so a failing test says what went wrong.

Then comes the occlusion check. I walk the tree from the root, visiting children from the last one down, because later children draw on top. The walk finds the top-most visible, clickable or long-clickable view that contains the centre of the visible rect. The tap is fine if no such view exists, or if that view is the target or inside it. There is one more edge case: an item inside an AdapterView. Row children are often not clickable, so the list itself takes the touch, and the list being an ancestor of the target should not count as covering it. Once the checks pass, I build ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at that point and dispatch them through the root. I recycle both events, then idle for 300 ms so posted click handling runs. I send real touch events instead of a hit test followed by performClick because views that react to touch, or that are disabled, then behave as they really would.

Typing reuses this. The type helper taps the field first, which proves the field is reachable, and then sets the text. Simulating key events would be overkill here. signIn switches to tap and type, so every test that signs in now also checks that the login screen is usable.

The screenshot logic moves into the support class as a shared screenshot(activity, name). It writes target/NAME.png and returns the collected texts. It no longer forces a 720x1280 layout. It draws the decor view at its current size, with a minimum of 1x1, because re-laying out could hide the very layout problems tap now checks for. StartTest's show then becomes a thin call with the name "start-screen", and its imports and throws clauses go away. I also add a small finder, shown, which returns the first visible TextView whose text contains a given string. That way tests can find a button by its label and tap it.

Other tests that call performClick directly probably need a look. Some may hit controls that tap would reject. Tests should pin down that signIn still reaches MainActivity through real touches. They should also pin down that start-screen.png is still written and that the launcher texts still come back.